Sound effects across the game are triggered with bare numeric indices such as 0, 7, 3, 5 or 8. Nobody reading a call can tell which sound it plays, and a mistaken index is easy to miss. Every sound call should refer to its effect by a readable name: the select sound, the secondary select sound, collision, fall, level success and so on. Which sound plays, and when, must not change.

In the main menu's event handler, every bN event first calls Game.soundPlayer.a(0), before the source is checked. This includes events that match no branch. The girlSelectButton branch then also calls a(7). The other scenes do the same with their own numbers: LevelSelectScene uses 0, GameScene uses 0, 3, 4 and 5, and TableScene uses 2, 6 and 8. I am replacing each literal with a named constant on Settings, such as SOUND_EFFECT_SELECT and SOUND_EFFECT_SELECT_1. Each constant must hold exactly the old index, so behaviour stays identical. I keep the current ordering, including the select sound that plays for unmatched events, and I rewrite the comment to use the names. Naming the constants after the sound files loaded at each index still needs a check against the loader. One case needs care: TableScene's shot sound at index 6 is named SOUND_EFFECT_OUT_OF_BALLS, which probably reflects the asset name rather than how it is used.

While I am in MainMenuScene, I also drop a redundant cast. levelSelectScene is already typed, so backButton.bO.a(this) can be called on it directly. Every other file that calls soundPlayer.a needs the Settings import. A test should confirm that each constant equals its former literal, and that a bN event still plays the select sound before any branch runs.